The response classes that parse list data, such as RewardsResponse, still point at a GsonConverter package, per-response model types like RewardsModel, and a `.b` field on TypeToken. The rest of the project has moved off all three. The parsers should use the shared model classes and the current GsonConverter location and get the list type in the standard way, so they compile again and give callers the same models as everywhere else.

Right now RewardsResponse, when the flag `o` is true, takes the "data" array from `n`, builds a TypeToken for ArrayList<RewardsModel>, and passes `typeReflectionTokenRewards.b` to GsonConverter.fromJson. It imports GsonConverter from `converter`. The sibling parsers do the same thing with their own model classes. DownlineResponse already imports `json.GsonConverter` and calls `getType()` on its token. I'll treat that as the pattern to follow rather than keeping the unclear `.b` field, because `getType()` is the public Gson API.

For rewards, the element type becomes HadiahModel from models.objects. That fits HadiahActivity being the only caller. The field is still initialised to an empty list, so it stays non-null when `o` is false. I'll apply the same changes to RedeemsResponse, RekeningsResponse, PaymentMethodsResponse, ProdukByOperatorResponse, ResellerNomorTujuanResponse and DownlineResponse.

Anything that reads these fields, probably the activities and adapters, still needs checking against the new element types. A test should feed a sample "data" array and assert that the list contains HadiahModel instances with their fields filled in.